Several DAO callback lambdas still cast their incoming database argument to the project's own SqlDatabase type and prepare statements as SqlStatement. The DAO layer is being moved onto the androidx SQLite driver types, so whatever now reaches these lambdas needs to be accepted as an androidx connection. Upserts and inserts for the cache and channel repositories, the contact inserts and the generated contacts DAO insert helpers, and the raw contact query in RetryLambda should all work with an androidx connection. The reads and writes themselves must not change.

RetryLambda is one Function1 with a switch over a kind index. Several of its branches receive the database as an untyped Object and cast it to SqlDatabase. Cases 8 to 10 pass it to the upsert methods of the bulk call, app config and cached result adapters on CacheRepository. Cases 17 to 19 pass it to the insert methods of the delete, select and update queries on ChannelRepository. Case 26 calls the contacts adapter on ContactDao, and cases 27 and 28 forward it to ContactsDao_Impl.lambdaInsert and lambdaInsertAll. The default branch casts it to SqlDatabase, prepares roomQuery.sql into a SqlStatement and has roomQuery.binder bind the arguments before the first step.

The other DAO lambdas are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. These include DaoActionFunction, OutGoingChannelQuery and ChannelQueryTask. Once the callers hand over an androidx connection, every remaining cast to SqlDatabase here would throw ClassCastException at runtime. The compiler would not catch it, because the argument is an Object. Probably only the adapter and DAO signatures decide this, so the casts here have to follow whatever type those methods now declare.

I could wrap the androidx connection in a SqlDatabase adapter and leave this class alone. That would add an indirection layer and keep two database abstractions alive. The sibling lambdas already take the direct route, so the simplest consistent step is to import SQLiteConnection and SQLiteStatement and replace each cast and the statement type. Nothing else in the branches should change. The default branch's prepare call should map onto SQLiteConnection.prepare, which returns an SQLiteStatement. The binder is invoked on that statement and has to accept it, so I still need to confirm roomQuery.binder's parameter type.

Some things need checking outside this file. The upsert and insert methods on the three CacheRepository adapters, the three ChannelRepository queries and ContactDao.contactsAdapter must now declare SQLiteConnection. Otherwise these calls will not compile, or will resolve to a different overload. The same goes for the static lambdaInsert and lambdaInsertAll on ContactsDao_Impl. I should also search for any remaining SqlDatabase or SqlStatement references and decide whether those types can be deleted afterwards. The other branches, such as the Context and Presenter cases, do not touch the database and should stay as they are.

For edge cases, the default branch still binds before stepping and uses its try block around the row reads. The close-on-exit behavior should be unchanged as long as the statement's close works the same way. Cases 27 and 28 return whatever the DAO helpers return. Cases 8 to 10, 17 to 19 and 26 still return KotlinUnit.INSTANCE, so callers see the same results.

A test should run each repository upsert and insert path through the real transaction entry point with an androidx connection. It should assert that no ClassCastException occurs and that the rows land as expected. It should also exercise the default contact query with bound arguments and check that the returned list matches the inserted contacts. A second test should check that the statement is closed even when row parsing throws.